The plan-my-night graph screen no longer builds against its view model and the plan model. Their accessors have changed shape. Filter data and the selected plan are now read and written as properties instead of getter/setter calls. The plan's start and end timestamps are assigned directly. The count of added multi-nights is read through a method. Several other screens (catalog, favorites, search, constellations, object card, image carousel, planned nights) hit the same kind of mismatch. The screens need to work with the current view model API without any change in what users see or do.

Today the graph fragment reaches into its view model through explicit calls. It uses `getFilterData()` and `setFilterData(...)` for the filter state and `getSelectedPlan()` for the LiveData of the current plan. It calls `setStartTimestamp` and `setEndTimestamp` on the selected plan, and reads `nbAddedMultiNights` as a plain property. That no longer lines up with how the view model exposes these members. Filter data and the selected plan are now properties, the plan's timestamps are mutable properties, and the multi-night count is a function. So every call site has to follow the new shape.

The fix is mechanical, but I want each call site to keep its exact meaning. The sort button reads `filterData.sortBy`. If it is GRADE it switches to DURATION, and anything else switches to GRADE. It then refilters with the search text and puts `sortBy.display` on the button. The timeline listener writes `selectedTimestamp` and refilters. The timeline setup re-selects `filterData.selectedTimestamp`. In `onUpdate` I replace the setter call with a plain assignment of the incoming `FilterData`, and the altitude bound still goes to the graph right after. The mosaic result listener, `openSelectedObjectFiche` and the delayed refresh all read `selectedPlan.value`. `onObservationModeClick` keeps its non-null assertion and passes `getNbAddedMultiNights()`.

The main risk is the in-place mutation. The sort toggle and the timeline listener change fields on the object returned by `filterData` and then call `updateFilter`. That only works if the property hands back the same stored instance rather than a copy, so I need to check that its getter has no copying in it. The same goes for `selectedPlan`. One observer plus several `.value` reads assume it is one stable LiveData. If the property built a new one on each access, the `selectedPlan` observer in the refresh setup would never fire.

The null cases should behave as before. In `onTimelineUpdated`, assigning `startTimestamp` and `endTimestamp` through a safe call skips both writes when no plan is selected. That is what the old safe-called setters did. The refresh coroutine still reads `plannedObjects.value!!` and `selectedPlan.value` after its 50 ms delay. That means it uses whatever is current at that point, not what triggered it. The mosaic flow still asserts a selected plan. I am not touching either assumption here.

Other screens need the same alignment. Catalog, favorites, search, the object card first page and constellations move from the suffixed `currentObservatory_2`, `favoritesObjects_2`, `recommendedObjects_2`, `newObjects_2` and `constellations_2` to the unsuffixed names. The object card assigns `currentTargetId` instead of calling a setter. The image carousel calls `getImageDetails()`, and planned nights calls `getStatus()`. The constellations screen also touches `exploreViewModel.constellations` as a bare expression before observing. It is unclear what that access is for, and it still needs a look. If it was there to trigger a load, it should still do so now that it names the same LiveData it observes.

A test should pin down behaviour rather than syntax. Pressing sort twice should go GRADE, DURATION, GRADE, with the button text matching each time and the filter reapplied with the current search text. Selecting a timeline item should store that timestamp and keep it highlighted after the timeline is rebuilt. `onUpdate` should replace the filter data, not merge into it. `onTimelineUpdated` with no selected plan should do nothing and not throw. With a plan selected, it should update both timestamps.